The summary settings bottom sheet, like the other bottom-sheet fragments, no longer builds against the shared bottom-sheet base class, which now expects its layout id and sheet options to be supplied differently. The sheet should compile again and keep its current layout and behaviour.

Right now SummarySettingsBottomFragment overrides `layoutId` and `options` as Kotlin properties with custom getters. The getters return R.layout.fragment_summary_settings_bottom and a BottomSheetOptions that is top-rounded, fullscreen and skips the collapsed state. The base class probably declares these as plain methods now, `getLayoutId()` and `getOptions()`. Kotlin will not let a `val` override a function, so these overrides break. The fix is to override them as functions with expression bodies that return the same values. Keeping the property form is not an option once the base declares methods.

The semantics carry over. The getter built a new options object on every access, and so does the function. The values are the same, so the sheet should look the same. Every other subclass of the base classes probably needs the same conversion, and a few call sites may need adjusting too. I still need to check those across the project. A test should confirm that this fragment inflates the summary settings layout and that its options keep topRoundCorner, fullscreen and skipCollapsed set to true.